The expense row in the bill list no longer lines up with its binding base class. The base class's title view and night-mode setter have been renamed, but this implementation still uses the old title view and the old setter. Because of that, the row's night-mode colours may not apply, and the build may fail. The expense row needs to match the new names, as the income row, unlock screen and mine screen already do. The night theme must still colour the title text, the detail text and the background exactly as before.

Today the constructor clears the mapping tags on the root, on detailText and on titleText. setVariable sends variable id 6 to setNightMode. That setter stores the value in mNightMode, sets dirty bit 0x1 and asks for a rebind. executeBindings picks the title colour from resource 2131034199 or 2131034197 depending on the unboxed flag. It picks one of two background drawables and uses a fixed detail colour. When bits 0x3 are dirty it applies all three to the views. The setter carries @Override, so its name has to match the abstract method in the base binding. That abstract method is probably now called setNightTheme, and the title view field is probably now bookshelf. Sibling bindings such as ItemBillIncomeBindingImpl have moved to setNightTheme and bookshelf, which is why I infer this.

I'll rename the override to setNightTheme and point setVariable at it. I'll replace titleText with bookshelf wherever this file uses it: the tag reset, both getColorFromResource calls and the setTextColor call. I'll rename rather than keep setNightMode as an extra alias. An alias would not satisfy the renamed abstract method, and it would leave two entry points for one variable. The backing field mNightMode, variable id 6, the dirty-bit values and the resource ids all stay as they are. Only the names that face the base class change. Callers that still call setNightMode on this binding will need updating; I still need to look for those.

A null Boolean unboxes to false, so the row falls back to the day colours. That behaviour stays the same. A test should call setNightTheme with true and then with false, run pending bindings and check the bookshelf text colour and the root background each time. It should also check that setVariable(6, …) reaches the same setter and that any other id returns false.